The alarm list under the live view cannot show who a recognised face in an alarm picture is, because the app has no way to ask the cloud for the user's known faces. Rows should be able to label faces with the member's name, matching what users set up elsewhere.

CloudApi already talks to the face service. markStranger posts to face/stranger with the usual uuid, appKey, timestamp and signature headers and a Map body, and gets back a BaseResponse<Boolean>. Nothing fetches the known members, though, so the new alarm list presenter has no id-to-name data to put on its rows. I'm adding getFaceMembers, a POST to face/members with the same header and Map body shape, returning BaseResponse<List<RecFaceMemberBean>>. I'm keeping the existing signing pattern rather than inventing a lighter call, so callers build the signature exactly as they do for markStranger.

RecFaceMemberBean has to exist in com.sydevia.data and get imported here. The presenter holds an empty list at first, so it has to handle a failed or empty response by leaving faces unlabelled. The body keys, probably the device id, still need checking against the server. A test should check that a sample JSON response parses into members with ids and names, and that an empty list parses too.